The login service interface (Facebook, Google, and the other methods sharing the appUser/login path) imports its reactive return type and its request annotations from packages c.c and i.c that do not resolve to any library. The interface cannot compile or be turned into a working HTTP client, so login is blocked. It should build against RxJava and Retrofit.

Right now the interface takes `p` from `c.c` and `Body`, `Headers`, `POST` from `i.c`. It is unclear what those packages are meant to be. What is clear is that they are not RxJava's `Observable` or Retrofit's `http` annotations, so nothing here binds to a real HTTP client. The method signatures return `p<...>`, so I alias `io.reactivex.Observable` as `p` rather than renaming every return type. That keeps the bodies untouched, and the sibling service interfaces get the same treatment. This file already uses the real annotation names, so I import `retrofit2.http.Body`, `Headers` and `POST` directly. Most of the other files alias them as `a_2` and `m` instead.

`Headers` is the annotation that matters most here. The login methods differ only by their X-Social-Type header. If that header fails to resolve, they collapse into one indistinguishable request. RxJava 2 (the `io.reactivex` package) and the Retrofit RxJava adapter probably need to be on the build path, and that still needs a look. A test should create the service through Retrofit and check each login method. Each should POST to appUser/login with its own X-Social-Type value and come back as an Observable.